In the effect pool, the integer passed to `EffectPool.acquire` and on to `EffectNode` is called `param`, which says nothing about what it is. The name should say that it selects the animation to play, so callers and readers don't have to trace it through to `playWithLoops` to find out.

Today `EffectPool.acquire(int param)` either builds a new `EffectNode` around a fresh `Sprite` over `effectSprites` or pops one from `freeHead`. Either way it passes `param` along, and `EffectNode.reuse` hands it to `sprite.playWithLoops(param, 1)`. The value is the effect's animation, played once. The class comment on `EffectNode` even has to explain that "param is the effect's animation", which is a sign the name is wrong. Renaming the parameter to `animation` in `acquire`, in the `EffectNode` constructor and in `reuse` makes that comment unnecessary, so I'll reword it to talk about the sprite playing the animation once.

This is purely a rename of parameters. Java call sites pass arguments by position, so nothing else has to change, and behaviour stays identical. That includes the lazy load of `effectSprites` and the free-list handling. No new test is needed beyond the existing ones still passing.